When an encounter roll is lost, the unit or card loss is decided by the interaction's success effect instead of its failure effect. Encounters like Mother's fight in the Slums, which fail with activeUnit but succeed with cash, apply the wrong loss. Failures should apply their own effect. Tests need a way to find on-screen windows by title.

In InteractionResultsProcessor the failure branch requires successEffectCode to be non-null and checks it for "randomUnit" and "activeUnit". So a failure applies whatever a success would have applied. For Mother, whose success is cash and whose failure is activeUnit, losing the roll should cost the active card, but the check reads the wrong field. The fix is to key these checks, and the null requirement, on failEffectCode. The activeUnit path still depends on activeCard having been set beforehand, which is probably done by PlayerCardActionSelectListener.

For the test base class, I want a window(title) helper next to button(text). It matches Window actors on their title label text and returns the first match, so encounter dialogs can be inspected. The EncounterTest should fix the dice to lose. It should then check that "Failure!" and "You lose: Ex-Military" appear, that only Psychic remains in the deck, and that the city screen comes back with Slums control still at 0/5.